The appearance settings screen no longer builds against the rest of the app. It reads gradient and icon colours from the appearance model under field names that model no longer has. It reaches the local context through a bare field instead of the accessor the other screens now use. Its dialog preview still uses an older lambda class. On top of that, the route renderer holds its navigation actions as plain Kotlin functions and cannot call this screen directly. The screen should compile and be reachable from the renderer, the same way the subscription, language, layout and gesture screens are.

Today the gradient tile builds its two colour stops from appearance.startColor and appearance.endColor, and tints the icon with appearance.iconColor. The appearance model now exposes these as start, end and onColor, so those reads fail. The colour dialog's content lambda is built from b0.t_2, while the matching lambda class now sits at app.ui.home.ComposeLambda2 with the same four captured values: preview colour, hue, saturation and brightness. The screen body pulls Context through AndroidCompositionLocals_androidKt.b. The home and account screens are moving to getLocalContext() and getLocalView(), and this file should follow so that every screen reads composition locals the same way. These are one-for-one swaps. The colour conversion through z1.f0_2.c, the stop list and the gradient brush stay as they are.

The bigger gap is the entry point. appearanceSettingsScreen takes its three callbacks as zf.a_2 values, but the route renderer passes plain Function0 actions. I could wrap the actions at each call site in the renderer. I could also change the screen's signature, but the restart lambda, ScreenLambdas, stores zf.a_2 fields and calls the screen again with them on recomposition, so a signature change would ripple into it. Instead I add an overload with the same name that takes three Function0 values plus the view model, composer and changed flags. It wraps each action with zf.a_2.of and delegates to the existing function, passing changed through unchanged. This matches the overloads going into AccountScreensKt for subscriptionScreen and SettingsScreensKt for LanguagesScreen, LayoutScreen, GesturesScreen and the others.

Overload resolution needs a look. If zf.a_2 turns out to be assignable to Function0, or the reverse, calls such as the one in ScreenLambdas.k could become ambiguous or pick the wrong body. As written, ScreenLambdas passes its zf.a_2 fields and should bind to the original. I also need to check how zf.a_2.of treats a null action, since the renderer might pass one for an optional callback. And wrapping creates new objects on each call, which could defeat skipping if the original compares callbacks by identity when it computes its dirty bits. That deserves a check.

Beyond this file, HomeScreenKt switches its context and view lookups to the accessors and renames its effect factory import. The renderer itself has to call the new overloads, and I still need to look at that.

For tests, I want rendering through the Function0 overload to invoke the right action for back, floating-change and settings-change taps. The gradient tile and icon should take their colours from start, end and onColor. A forced recomposition should re-enter through the restart lambda and still see the same callbacks and view model.